The banner adapter tests have become repetitive and partly aim at the wrong thing. The two Smaato tests, rich media with a win and image with a loss, each end with the same block: wait for the server hits, pause, idle the looper, check the heard events, then sort and compare the served paths. Only the list of paths differs. The invalid-configuration test for ironSource passes a key with an empty instance, when the case worth covering is a missing key. Please tidy the tests so each check states its intent once and the config test covers that case.

Both Smaato tests now end the same way. After `receiveBidResult`, each calls `waitFor` until `hits` reaches a hard-coded size, sleeps 200 ms, calls `idle()`, and asserts that `heard` equals "price 2.5", "success", "show", "click", "click". Then it sorts `hits` and compares it to the expected paths. The rich media test expects three paths: /click, /imp, /win. The image test expects four: /ad.png, /click, /imp, /loss. The counts in `waitFor` and the path lists have to stay in step by hand. I will move the whole tail into one private helper, `assertHeardAndServed(String... paths)`, that waits for `hits.size() >= paths.length`, so the wait count comes from the expected list itself. The sleep and `idle()` stay. Their job is to show that each tracker is still sent once a while later, not twice, and a short comment on the helper will say so.

I am keeping this as a helper inside the test class rather than building a wider fixture. Both callers already share `heard`, `hits`, `waitFor` and `idle`, and the expected `heard` sequence is the same for both: two clicks after a price, a success and a show. If a later test needs a different event sequence, it should make its own assertion rather than add a parameter to this helper. The expected `heard` sequence and the sorted comparison of `hits` stay exactly as they are now.

In the invalid-config test, `admob("")`, `admob(",")` and `ironSource("key")` stay as they are. `ironSource("key,")` is a key with an empty instance, and whether that counts as invalid depends on how the ironSource adapter parses its config, which I still need to check. The case worth pinning down is a config with no key, so I will use `ironSource(",instance")`, which must make `handle(0)` return false. I will also drop the `container.getChildCount()` assertion at the end of that test. It probably ties the test to how many views the container holds, not to whether a bad config is rejected, and the `handle` and `preLoadBid` checks already cover the rejection. I should confirm nothing else depends on it.

The one-line Javadoc on the class is only formatting. No production code changes. Afterwards, both Smaato tests should still wait for and compare their full path lists, and the config test should fail if ironSource ever accepts a config with an empty key.